When a login response cannot be parsed, handleLoginResponse leaves the result bundle with error code 0 and an empty message. Callers therefore cannot tell a malformed response apart from a real failure code. A parse failure should carry a distinct JSON-parse error code and leave a trace in the logs.

Today handleLoginResponse starts with errorMsg as an empty string and errorCode as 0. The catch block around parsing only has a comment about keeping the empty default and swallows the exception. Control then reaches the shared tail, which the comment says runs only for a non-ok code or a parse failure, and that tail fills outBundle. So a parse failure writes code 0 into the bundle. That looks like "no specific code", and the exception is lost. The fix is to set errorCode to the existing NetData.CODE_ERROR_JSON_PARSE in the catch and print the stack trace. The message stays empty, as the header comment will now describe.

Setting the code in the catch is simpler than changing the initial default. The default may also matter on other non-ok paths that I still need to check. I also need to confirm the constant's value does not clash with codes the server returns.

A test should feed handleLoginResponse malformed JSON and assert that outBundle holds CODE_ERROR_JSON_PARSE and an empty message. It should also check that successful and refused responses still return earlier and leave outBundle untouched.